The third-party login interface describes its calls with placeholder parameters (userId, openID, mobile, errNum, outID, sex) that don't match what the backend's login, bind and bind-and-login endpoints actually take. Callers guess at what to pass. Align the declared arguments with the real request fields.

Right now ThirdLoginPresenter declares getLoginInfo(userId, openID), getBindInfo(userId, mobile) and bindThirdLogin(headImg, nickName, errNum, outID, sex, userId). All of these are plain Strings, so nothing at compile time stops a caller from handing over the wrong value in the wrong slot. The names look like leftovers from some other API, not from the requests this app sends. I'm renaming the parameters to the actual fields. Login becomes userPhone and channel. Bind becomes userPhone and vcode. Bind-and-login becomes memberName, avatarURL, bindId, thirdBindType, userPhone and vcode. That last one goes from six arguments to six arguments, but the meaning and order change. I'm doing the same cleanup in the sibling model interfaces, like MemberInfoSource.switchThirdPartyBind, which also now uses thirdBindType and bindId.

Because arity and types stay the same, the compiler won't flag call sites that still pass values in the old order. I need to go through every implementer and caller by hand, probably the third-login activity and whatever class implements this interface, and reorder the arguments there. The doc comment on bindThirdLogin still fits. A test should check that each method puts every argument into the request field of the same name, especially userPhone and vcode in bindThirdLogin.